Plugin APKs are currently downloaded into a "download" folder on external storage. This depends on external storage being mounted and the app holding permission to write there. It also leaves the plugin files where other apps and users can see and change them. Downloaded plugins should instead go into storage private to the app. The download should then work no matter what state external storage is in.

Right now DownloadHelper builds a static TEMP_APK_PATH from Environment.getExternalStorageDirectory() plus "download". startDownApk makes sure that directory exists and writes the plugin through PluginDownThread to that path plus the MD5 of the URL. Because the path is a static initializer with no Context, it can only point at public storage. To use the app's private directory I need a Context. So downPlugin will take one, and I'll resolve context.getDir("download", Context.MODE_PRIVATE) into an instance field, tempApkPath, before the worker thread starts. I prefer this to storing the Context in the singleton, which would risk holding on to an Activity.

The caller in PluginLoadActivity.beginDownPlugin has to pass `this`. Any other caller of downPlugin needs the same update, which I still need to check. tempApkPath stays null until downPlugin runs, so startDownApk must only be reached through that path. Whatever later reads the downloaded file probably assumed the old external path and needs a look. A test should check that the file lands under the app's private "download" directory, named by makeUrlMd5 of the URL, with external storage unused.